The network loader reports its failures through GS60_Android_Application.j, a one-letter name that tells a reader nothing. These are bad URLs, exceptions while connecting, getInputStream failures, temp files that cannot be created, and failed renames of the downloaded file. Anyone reading AssetLoader has to look the helper up to learn that these lines are error logs. The logging helper should be called by a name that says it logs an error. Every error path in the loader should use that name, with the same tag, the same message text and the same failure codes as today.

AssetLoader has five places where something goes wrong and it writes a line tagged "GS60" through GS60_Android_Application.j. These are the catch around the failure-code block that logs "Exception-e2", the IOException from connection.getInputStream, which also sets failureCode to -10, and the IOException from File.createTempFile in the cache directory. The other two are the failed renameTo of the temp response file to the target, which sets failureCode to 5 and drops responseBuffer, and the bad URL in the constructor, where new URL(url) throws. All five are error reports. The name j gives no hint of that.

The helper's name is the problem, not the call sites. So I'm giving it a name that says what it does, logError, and pointing each call in this file at it. Wrapping j in a local method here would leave the unclear name in place for every other caller. Renaming it where it is defined fixes it everywhere at once. That means GS60_Android_Application has to declare logError, and every other caller of j across the project still needs a look, so none is left calling a name that is gone. The other files in this batch are renaming members too, for example the animator and effectManager calls in GS60_Android_Main. So this is one part of a wider naming pass, and the pieces need to compile together.

Only the method name changes. The arguments stay exactly the same: the "GS60" tag, the string building with getUrl(), requestId, getFileName(), the temp file path, targetExists and the exception text. The failure codes -10 and 5, the nulling of inputStream and responseBuffer, and the delete of the temp file all stay as they are. The constructor keeps reading this.url inside its own catch, even though that field has not been set yet at that point. It keeps the case-sensitive startsWith("https://") check on the raw string. I am not touching either of those here.

A test should cover the bad-URL path in the constructor, a getInputStream IOException and a failed rename. For each, it should check that the error line still goes out through the renamed helper with the "GS60" tag and the same message text. It should also check that failureCode ends up at -10 and 5 in those cases, as it does now. A full build is the real check that no caller of the old name remains.